Rise_CustomTextView has no soft keyboard handling. When the view takes focus, no keyboard appears, so users cannot type into it without extra steps. When focus moves away, nothing asks the keyboard to close. I want the keyboard to open reliably whenever the text view gains focus and to be dismissed when it loses focus, so text entry works the way users expect.

Right now the view implements View.OnTouchListener and keeps a `context` field, which `setTextFont` already uses to reach assets, but nothing reacts to focus changes. I plan to add a small static nested View.OnFocusChangeListener that gets the InputMethodManager through `textView.context.getSystemService(Context.INPUT_METHOD_SERVICE)`. On focus gain it calls `toggleSoftInput` with SHOW_FORCED, because an implicit request alone is often ignored for a view that is not a standard editor. On focus loss it toggles with HIDE_IMPLICIT_ONLY. Both branches then finish with a `showSoftInput` call on the view. On loss, that call uses SHOW_IMPLICIT combined with SHOW_FORCED, so I need to confirm what actually happens to the keyboard on that path.

I am making the listener a static class with a `textView` field rather than an anonymous inner class, so it can be created and attached from outside. That means `textView` must be set before the first focus callback, or the service lookup fails with a null reference. I will document this in the class comment. The code that attaches the listener and assigns `textView` probably lives elsewhere and needs a look. A test should focus the view and check that the keyboard becomes visible. It should then move focus away and check the keyboard's actual state, including the case where `textView` was never set.